The settings-screen view contract uses generic method names (toggle, setChecked, apply, reset, hide, setState) that say nothing about what each call does. This makes presenters hard to read and easy to wire wrong. Each operation should be named after the settings action it performs.

Right now ToggleView declares toggle, setChecked, setVisible, setEnabled, apply, reset and hide, plus isEnabled and setState(boolean visible, int checked). The real work behind these calls is settings actions: exporting the database, the buzz alert, the accost option, hiding the open-GPS prompt, loading settings, checking for updates, clearing the cache and the notification state. The generic names hide that. I am renaming each method after its action and keeping isEnabled as it is. The mapping from old names to new ones is probably not one to one by name, so I need to check each implementation instead of trusting the old labels. I am doing the same cleanup on ObjectToggleView and ContextClickView.

Every implementing class and every caller has to be updated in the same step, or the build breaks. Any override that still carries an old name becomes a dead method, so I need to check overrides carefully. The new setNotificationState takes an int parameter called implSetting. The Javadoc above it still talks about visibility and a checked value, so the comment needs a look against the new meaning. A test should confirm that the project compiles and that each presenter call reaches the same behavior it triggered before the rename.